In the friend search results, rows that get scrolled into view can show and act for a different user. When I search a name with many matches and scroll down, a friend's row can still offer "Add Friend". Tapping it sends a request to someone higher up the list. A row can also keep a stale label, and with a slow connection a row at the bottom can end up showing the profile picture of a user near the top. Each row should show only its own user's state and picture, and its button should only ever act for that user.

Right now `friendSearch_Adapter.onBindViewHolder` sets the placeholder picture and then branches on `friendshipMap.get(position)`. Only the null case, meaning no relation, sets a click listener on `addFriendBtn`. The other two states just relabel the button. Nothing ever clears a listener, and the null branch never sets the "Add Friend" text itself. So a holder first bound to a stranger keeps that stranger's listener when it is rebound to a friend, and the listener still captures the old position. A tap on the friend's row then writes a request under the stranger's id. The reverse also happens: a holder that showed a friend's label and is rebound to a stranger keeps the old text.

The click handler also updates only the label, not `friendshipMap`. A later rebind of that row would therefore offer "Add Friend" again, even though the request is pending. I want the map updated alongside the write so that a rebind shows the sent request.

The picture has the same recycling problem in a different form. The storage lookup resolves the download URL later, and `onSuccess` hands it to Picasso as long as the URI is non-null. By then the holder may be showing someone else. I could cancel the lookup when the holder is rebound, but a download-URL task has no easy cancel. I could compare `position` with the holder's current adapter position, but the user id is the more direct identity. So I'll tag `userImageIV` with the bound user's id at bind time, and in `onSuccess` load the picture only if the tag still equals that id. For the listener, I'll clear it unconditionally before the branch and set the "Add Friend" text explicitly in the null branch. `friends_RequestedAdapter` has the same stale-picture issue, and its null-entry path leaves the whole row as recycled. It needs the same tag check, plus a blanked row and cleared listeners when the entry is null. I'll also pull the red-picture upload out of `ProfileTest` into a shared `redPhoto` helper so the search test can reuse it.

For tests, I'll seed twelve users, Bob 10 to Bob 21, so that scrolling forces recycling. The first test writes `friendships/uN/ann` as false for u16 to u21 and searches "bob". It taps the button on row 11, a friend's row, and then asserts that nothing was written under `friendships/u10` to `u15`. After scrolling back to row 0, the screen must show "Add Friend" for Bob 10 and Bob 11. That pins both the cleared listener and the explicit label.

The second test needs real bitmaps, so it runs in native graphics mode and gives u10 to u14 red pictures. To imitate a slow network, I'll block the AsyncTask executor on a latch until the list has been scrolled to row 11. That probably holds back the picture lookups, since they start off the main thread, but I should confirm the search adapter really goes through that executor. After releasing the latch, I'll wait until a follow-up task runs, then alternate passing time with short sleeps so that Picasso's background decoding can finish. Finally, for rows 7 to 11, which likely reuse the holders of rows 0 to 4, the test checks that no picture is a bitmap whose pixel at (20, 20) is red.

One edge case is whether rows 7 to 11 actually get those recycled holders. If the layout keeps more holders alive, the test would pass without exercising the bug. I should verify it fails against the current code before trusting it.